The author details screen's binding class doesn't follow the standard data binding API. Its lifecycle methods have unclear one-letter names, and it links its included layouts by writing directly to a bare field on each child. So code that invalidates, checks or flushes pending bindings through the usual entry points (`invalidateAll`, `hasPendingBindings`, `executePendingBindings`) can't be relied on to reach this class. I want it to implement the standard binding contract under the standard names, and to behave like the other screen bindings being brought in line at the same time.

Right now the class does everything under unclear names. The constructor wires four includes: `noInternetLayout`, `socialAccounts`, `shareToolbar` and `addRemoveInterestsLayout`. Each is null-checked and then has its field `C` set to this binding. The constructor then tags the root view with id 2131362068 and calls `f()` last. `a()` zeroes `mDirtyFlags` and calls `b()` on each include. `d()` reports true if `mDirtyFlags` is nonzero or any include's `d()` is true. `f()` sets `mDirtyFlags` to 8, calls `f()` on every include, and finishes with `j()`. The logic itself looks sound. The problem is that none of it is expressed through the names the base binding type defines, so the class doesn't fit the standard contract.

I'll map each method onto its standard role by what it does. `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, and `j` becomes `requestRebind`. The per-child `b()` calls become `executePendingBindings()`. For the parent link, I'll call `setContainedBinding` on each child rather than keep writing `C` directly. That keeps the linking inside the base class. I still need to confirm that `setContainedBinding` does at least what the raw field write did. The doc comment on `mDirtyFlags` and the constructor comment both refer to `f()`, so they need updating to say `invalidateAll()`. The ordering has to stay the same: `invalidateAll` must run after every include has its parent set, because it touches every child.

The base type probably also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. `setVariable` therefore has nothing to assign, and `onFieldChange` gets an empty switch and returns false. I won't invent any variable handling that the layout doesn't have.

On edge cases: the includes are null-checked only when the parent link is set. `executeBindings`, `hasPendingBindings` and `invalidateAll` call the children without any check, and I'm keeping that as is. `mDirtyFlags` still starts at all bits set and is replaced by 8 once the constructor's `invalidateAll` runs. The same conversion applies to the sibling bindings for the category screen (including its sw600dp variant) and the comment screen, which set their own flag value of 32. Any remaining callers of the old short names in other files still need a look so nothing is left calling a method that no longer exists.

A test should build the binding and check the following:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, it is false for the parent and each include.
- Calling `invalidateAll` again makes both the parent and the children report pending work.
- Each include's containing binding is the parent.
- The root view's tag 2131362068 resolves to this binding.